In the debug ad settings screen, the ad choice dialog saves the selection only when the row's id equals a hard-coded number. Resource ids can shift between builds, so saving silently breaks. It should keep working for the native ad row after resources change.

Right now AdChoiceListener looks up the row through activity.binding.containerView.a(rowId) and casts it to NormalRowDescriptor. It then compares rowId against the literal 2131296589. Only when that matches does it write selected.toString() into AdSettings.emptyListJson, copy it to DebugSettings.bannerDebugConfig, and rebuild row.r with DebugAdActivity.joinSelected. Any other row just gets redrawn. A generated resource id is not stable, so after a resource change that shifts this id the literal stops matching and the selection is never saved.

I'll compare against R.id.action_native_ad instead. That way the check follows the resource wherever it lands, and I don't need a second constant to keep in sync. The file needs the project's R imported. I should still check that action_native_ad is the id the screen actually assigns to this row, because if the literal pointed at a different row, behaviour would change. A test should open the dialog on the native ad row, confirm the choice, and check that AdSettings.emptyListJson and DebugSettings.bannerDebugConfig both hold the selection. It should also check that a different row leaves them unchanged.